When the file-sending background task is interrupted, for example when it is cancelled, it keeps polling the transfer once a second until the transfer reports done. The task should stop waiting when interrupted, so a cancelled send stops running in the background.

In SendFileTask's background work, after oft.sendFile is called, the task sits in a loop on oft.isDone(). Each pass sleeps for a second. The InterruptedException from Thread.sleep is caught, printed, and swallowed, so the loop just goes round again. Cancelling an AsyncTask with interruption interrupts that thread, but the loop ignores it. If the transfer never finishes, the thread polls forever. The empty status-error branch does nothing either.

The least invasive fix is to leave the loop when the sleep is interrupted. I'll break out of it rather than rethrow, because the surrounding try only handles XMPPException. The result stays 0 whatever the final status, and I'll update the comment to say the loop also ends on cancellation. I am not touching the empty error branch here. A test should interrupt the task while the transfer is still not done and check that the loop ends promptly.